When I open a chat with a teacher from the home class contact list, the chat should show that teacher's duty, meaning the course from their contact type. Right now it takes its value from the row's display summary, so the duty it shows can be wrong.

For a teacher row, the item's summary is set to contactInfo.getContact_type(). When the row is tapped with enableChat, item.getSummary() is passed to ChatHelper.openChatWithUser as contactName, and the chat treats that as the duty. The summary is a display field, so the chat depends on whatever the row shows. If that text is changed for display anywhere, probably around the pinyin and highlighting handling, the chat gets the wrong duty. I want the course stored in a field that exists only to carry data. The url field is not otherwise set on this item, so I set it to the contact type next to the summary and read getUrl() in the click handler.

One risk is rows that reach the chat path without a url set. For those, getUrl() would probably return null where the summary used to give text. I still need to check every branch that builds items for this adapter, and check how openChatWithUser handles a null name. A test should confirm that tapping a teacher row opens the chat with the teacher's contact type as the duty, even when the displayed summary differs.